Application startup goes through a set of local wrapper types with unclear, single-letter methods to start Firebase, set up App Check and hold remote config. It is hard to tell what actually runs at launch. The Google Mobile Ads SDK is never started explicitly. I want startup to use the standard Firebase App Check and Remote Config types directly, with Play Integrity as the App Check provider. The ads SDK should start in the background without blocking launch. This makes startup readable and easier to maintain, and it means ads are ready when screens first request them.

Right now `onCreate` registers `ActivityTracker`, then calls `f.f(this)` and runs `firebaseAppCheck.apply { app.h(); appCheck = app.b(AppCheck::class.java) }`. Those names are unclear. My best reading is that the first call initialises Firebase and the block looks up an App Check instance, but nothing in the code says which provider is installed. The `remoteConfig` and `firebaseAppCheck` fields are typed as the local `RemoteConfigManager` and `AppCheckSetup` wrappers. They are lateinit and get filled in `BaseApplication.onCreate` from the component's first and second providers, which run before `super.onCreate()`. The mobile ads SDK is never initialised here.

I'll retype both fields as `FirebaseRemoteConfig` and `FirebaseAppCheck`. In the same move, `BaseApplication` has to cast to those types, and `DependencyProvider` has to return `FirebaseAppCheck.getInstance()` for index 0 and a real `FirebaseRemoteConfig` for index 1. Startup then calls `FirebaseApp.initializeApp(this)` and installs `PlayIntegrityAppCheckProviderFactory` on the injected instance. I'm keeping injection rather than calling `getInstance()` inline in `onCreate`. The component already owns these objects, and the lateinit fields are how the rest of the app reaches them. `MobileAds.initialize` goes in its own `Dispatchers.IO` coroutine, next to the existing `fetchLanguages` launch, so it doesn't hold up the main thread. The build files probably need the Play Integrity and ads dependencies added; that still needs a check.

There is an ordering edge. The provider calls `FirebaseAppCheck.getInstance()` during injection, which comes before `initializeApp` runs here. That only works if the default FirebaseApp already exists, normally through Firebase's automatic init. Whether auto-init is left enabled in this project still needs a look. `remoteConfig.fetch()` stays as it is.

A test should pin down the following:
- after `onCreate`, both fields are populated with the Firebase types, not the old wrappers;
- the provider factory is installed exactly once;
- provider index 1 yields a remote config whose settings carry the 5-second fetch timeout the comment describes;
- launching the ads initialisation does not throw on the background dispatcher.